BootPageActivity stores the screen height through the AppSettings longitude setter, so screen dimensions get mixed with location data. It also imports BaseActivity from an old package path. The height should be stored as the screen height, and the activity should use the shared BaseActivity location that other screens use.

BootPageActivity measures the display and writes the width with setScreenWidth. It writes the height with setLongitude(screenHeight). Anything that reads the longitude back gets a pixel count, and anything that wants the screen height doesn't find it where it should. VideoFiles has the same mix-up, storing width through setLatitude and height through setLongitude. I'll store the height with setScreenHeight so the boot screen matches how VideoFiles will store it. I won't invent another field or keep writing to longitude for older readers, because that just keeps the two meanings mixed. Callers that still read longitude expecting a height probably need a look.

BaseActivity is now meant to come from com.cydavo.cacagoo.ui.base, so I'll switch this import from com.cydavo.cacagoo.base.ui. A test should check that after startup the screen height holds the measured value and the longitude isn't overwritten with it.